Dialog and toast strings across the app are fetched through CommonUtils.getString2 and CommonUtils.getDrawable2, a second, oddly named variant next to the ordinary getString/getDrawable helpers. Having two lookups for the same thing is confusing and invites drift. Every caller, including the set-end dialogs in EditSeriesItemsView, should go through the single standard resource helper.

In EditSeriesItemsView.showSetEndDialog, both branches build their dialog with CommonUtils.getString2: the title (R.string.tip) and the button text (R.string.cancel when there are published chapters, R.string.confirm when there are none). The same getString2/getDrawable2 calls are spread through MyInfoActivity, MyWorksSeriesTipView, MyLoginActivity, SinaLoginCallback and other files. I want to move all of them onto the plain getString/getDrawable so there is one way to resolve resources. I am not adding a wrapper or alias, because that would keep the duplication I am trying to remove.

The change is meant to be a pure rename at each call site. Before I rely on that, I need to check that getString and getDrawable take the same id argument and resolve it against the same context, so the dialog title, button text and hasPublishedChapters branching all stay as they are. I also need to search the whole project for remaining getString2 and getDrawable2 callers. Whether the old methods are then deleted still needs a look. A quick manual check that both set-end dialogs show the same tip and button text is enough to confirm the behaviour has not changed.